The sign-in tests run with the build constants of a release build. That means the developer options that choose the server can't be tested, and every sign-in test has to tick the dev-server checkbox to stay pointed at the test backend. The tests should model the app's debug build instead. They should also confirm that a Google account that signed in once is signed in again silently, through a fresh backend login, when the sign-in screen is relaunched.

Right now BuildFlags evaluates isRelease to true, so the tests see a release build. Each sign-in test, including tap() here, ticks sign_in_checkbox_use_dev_server before clicking. A comment in SignInTest explains why: the sign-in writes that developer setting back, so the test keeps it aimed at the replacement server. That workaround is spread across SignInTest, ChooseAccountTest, RefusalsTest and this file. I'm switching BuildFlags to the debug build. That makes DevOptionsTest check that the dev options open from the logo and set the host. With that in place, the per-test checkbox ticks should no longer be needed, so I'm dropping them and their CheckBox imports. I still need to confirm how the test rule now keeps sign-in on the test backend, probably through the stored server preference.

For Google, the existing test proves only the first sign-in. I'm extending it and renaming it googleAccountSignsInAndSilentlyAgainOnRelaunch. After the tapped sign-in, it builds a fresh SignInActivity with no tap and asserts that it lands signed in with ProviderType.GOOGLE. To prove the relaunch really goes back to the backend instead of just reusing local state, I record backend.server.calls().size() beforehand. Then I check that only the calls made after that point include "POST /Manager/api/v2/auth/login". This keeps the first login from satisfying the check, and using contains rather than an exact count tolerates any other calls the relaunch makes.